The AI models settings actions no longer build against the current code. The refresh limiter held by `AiModelRefreshRegistry`, the callback type of the tracker behind `ActionRegistry.fifthAction`, and the way the launcher UI exposes poster width have all moved on, but this action lambda still uses the old forms. It needs to compile again and keep its current behaviour: removing a model and stepping the counter.

In kind 1 the lambda clears the state value and reads `AiModelRefreshRegistry.refreshLimiter` into a local. It then builds an `OperationStatus.InProgress` from a string resource and starts an `AiModelRemoveTask` through `ActionRegistry.fifthAction`. The local is typed as `limits.OperationLimiter`, and the tracker as `ImportTracker<OperationStatus, Y3.l_2<SettingsActivity, J3.o_2>>`. The default branch reads `LauncherUiKt.PosterWidth` as a static field. The registry's limiter is probably now an `app.lexicon.RefreshLimiter`. The tracker's second type argument is a `Y3.Function1<SettingsActivity, kotlin.Unit>`. Poster width is probably reached through a generated getter, so none of these three references resolve any more. I'll confirm each of those declarations in the project before relying on them.

The smallest fix is to follow those declarations. I'll swap the import, retype the local and the tracker, and call `getPosterWidth()`. Casting or wrapping to keep the old types would only hide the mismatch. I'm not touching the rest of the logic. The `tracker.start` call and its `false` path, which is only logged, stay as they are, and so does the floorMod wraparound of the counter. `ShortcutStore` is gaining `getShortcuts()`, whose comment names kind 2, but in this lambda kind 2 reaches the default branch, which steps the counter. A test should check that kind 1 starts a remove task with the in-progress status, and that the default branch still wraps the counter from 999999 back to 0.